Tapping a teaching live lesson in the course catalogue enters the live room even when the user denies the camera or microphone permission request. The room should open only once the permissions are granted. A denial should leave the user on the catalogue, with nothing started.

Today checkTeachingLive asks mProcessResultUtil.requestPermissions for a result and, in the CommonCallback, calls enterLiveToTeaching no matter which Boolean it receives. A denial therefore goes straight on into the room request, which needs the camera and audio. The simplest fix is to check the callback value and call enterLiveToTeaching only when it is true. I considered checking the permissions myself before making the request, but that would duplicate what ProcessResultUtil already reports. The guard that does nothing before initView, when there is no ProcessResultUtil yet, stays as it is, and I will update the method's doc comment to say entry happens only on grant.

The test should click the teaching row and see the system permission request. It then delivers a denial through the fragments' onRequestPermissionsResult and asserts that no new dialog appears, since the room request would show its loading dialog right away. After granting the permissions, a second click should still reach SmallClassLiveActivity.